In the code that builds a settings-screen menu button, the local strings holding the screen number and the gauge or indicator slot number have names that say nothing about what they hold. Anyone who has to keep these values in step with the click handler can misread them. Give them descriptive names without changing behavior.

The button setup stores _Name as topText, String.valueOf(_Link) as bottomText and String.valueOf(_Link2) as secondLink. The nearby comment says onMenuButtonClicked reads bottomText back as _link2 (the screen number) and secondLink back as _link3 (the slot number), and that the assignments and the reads must change together. The two temporaries are named lPound and lColon. Those names are unclear and do not say which value is the screen number and which is the slot. That is exactly the mix-up the comment warns about.

I'm renaming them to screenNumberText and slotNumberText. The names should match the meaning the comment already gives, so I'm not reworking the fields or the handler. The values, the order of assignments and the field names all stay the same, and no other code reads these locals. The click handler needs no change. Since nothing changes at runtime, a test would only check that a built button still has bottomText equal to the screen number and secondLink equal to the slot number.